When the subtitle file comes back slowly, the screen freezes for as long as the server takes. That can be long enough for the app to be reported as not responding. The player should wait only briefly for subtitles and, if they are late, play on without them.

Right now decodeSubs clears body, starts a loader thread that fetches the URL, and then calls loader.join() with no limit. The caller is on the main thread, so a server that stalls keeps the main thread blocked until the request ends. The fix that follows from the code is a bounded join. I'll wait at most a fixed LOAD_TIMEOUT_MS, set well under the point where a blocked main thread is flagged as not responding. After that, the method returns whatever body holds, which is null if the load hasn't finished. The existing InterruptedException path stays as it is.

The loader keeps running after a timeout and may write body later from its own thread. For that reason body should be volatile, so the main thread reads a current value. The doc comment has to say that a file slower than the limit is simply not shown. A test should hold the server busy for several seconds, call setSubtitlesUrl, and assert that the call returns well before the server would have answered.